Across the list and order screens, local names are misspelled or unclear. Examples are the "reuslt" parameter, "mResulteCode", the "m"-prefixed local "mPhone" (that prefix usually marks a field), and vague names like "dData". In the used-phones list, I want the phone local and the result parameter given plain, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In UsedPhonesList, the child-click handler reads the number into a local called mPhone. If TextUtils.isEmpty is true it shows the "TA还没有电话号码！" toast; otherwise it starts an ACTION_DIAL intent with a "tel:" URI. The HttpResult callback Resule takes a parameter spelled "reuslt" and passes it to JsonUtil.getJSONObject. The "m" prefix wrongly suggests a field, and the typo makes the parameter hard to search for. I'll rename the local to phone and the parameter to result. The method name Resule is also misspelled, but it is probably declared by the HttpResult interface and shared by every screen. Renaming it would touch the interface and all its implementers, so I leave it alone.

Both are local renames, so the null/empty check, the dial intent and the JSON parsing all stay the same. No test needs new assertions. It's enough to confirm the file compiles and that tapping a child with an empty number still shows the toast. The sibling screens get the same treatment on their own callbacks.